The order screen's call actions (calling the client, the picker, the restaurant and the courier) still go through the dialing manager's old `dial` entry point. That entry point no longer matches the manager's current API, so the presenter is out of step with it and may not build. Every call path on the order screen should use the manager's current dialing method and keep working exactly as before: the same numbers dialed, the same metrics tracked, the same null-courier handling. The goal is consistency with the manager without any visible change in behaviour.

`OrderPresenter` calls `dialingPhoneNumberManager.dial(...)` in six places. The client call picks the number from `pickerInteractor.getPickingRecord` when `isPickupAvailable` is set, and otherwise from `orderModel.customer.phoneNumber`. The picker call runs only when the status is "arrivedToRestaurant" and a picker phone exists. There is a single-restaurant-phone shortcut, a courier call that returns `Completable.complete()` when `courierPhone` is null, and `callRestaurantPhone`. Each of these treats the result as a Completable: it is chained with `flatMapCompletable` or subscribed to directly, and on success some paths track `RestaurantPhoneEvent`. The manager's dialing method is probably now `dialNumber`, and I still need to check that it returns a Completable just as `dial` did, so these chains keep their types.

I'm only switching the method name at each call site. I'm not adding a `dial` alias on the manager, because that would keep two names for one operation. I'm also not wrapping dialing in a presenter helper, because the call sites differ in their subscribe handlers and metrics, and a helper would just move that variation around. I also need to search the rest of the project for remaining callers of `dial`, since any left over would break the same way.

The ordering, the schedulers (`observeOn(schedulerProvider.io())` on the courier path), the null-courier short-circuit and the metrics calls should all stay as they are. Tests should check three things. First, each branch passes the expected number to `dialNumber`: the picking record's `customerPhone` when pickup is available, and the customer's number otherwise. Second, a null courier phone completes without dialing. Third, `RestaurantPhoneEvent` is tracked after a successful restaurant dial, both in the single-number path and in `callRestaurantPhone`.